Callers that update the camera UI state through compare-and-set loops go through a static copy helper on CameraUiState whose name, `copy$default`, is unclear and awkward to read. The helper should have a plain, readable name at every call site, with no change in how state updates behave.

In TutorialCoroutine, the loop reads the current value from mutableStateFlow. It builds a modified CameraUiState from that fresh value and retries compareAndSet until it succeeds, so a concurrent update is not lost. The trailing masks (-1, -131073, 3) pick which fields are replaced by the passed arguments and which are kept from the current state. The only problem is the helper's name. The same call appears in SnackbarDismissCallback, SnackbarActionListener, CameraSettingResetAction and SwitchedAction, and probably in other places I still need to search for.

I'm renaming the helper itself rather than adding a nicer wrapper next to it. Two names for the same operation would invite drift, and every caller would still need touching anyway. The argument list, its order and the mask values stay exactly as they are, so the retry semantics should not change. A test should pin this down. After the tutorial step, the state should differ from the previous value only in the field selected by the cleared mask bit. A concurrent update made between the read and the write should still survive the retry.